When a hospital admin edits the hospital's details and picks a different grade, submitting sends the hospital straight back to review without warning. The admin should be asked first, and nothing should be saved until they confirm. An accidental grade change otherwise costs the hospital its verified status.

Today the admin opens the hospital from the My tab and picks a new grade from the ll_hospital_rank dialog. Tapping btn_submission_and_trial probably submits at once, and the server stores the new grade with isVerify reset to 0. There is no prompt, so the admin learns that review restarted only afterward. I want the submit path to detect that the grade differs from the current one. In that case it should show a confirmation dialog and send the update only from its "确认" button. If the grade is unchanged, the form should keep submitting directly, so I gate on the comparison rather than prompting every time. I still need to check what cancelling the dialog should do, probably leave the form as is with nothing sent.

The test for this case uses company 1, which starts as "三级甲等" and verified. It picks "三级乙等" and taps submit, then checks the stored record is still "三级甲等 1", which proves nothing went out before confirmation. After tapping "确认" it expects "三级乙等 0". Comparing gradeName and isVerify as one string keeps each assertion to a single line.